Code that needs the current table's bars (the bottom bar holding the balance, the table view that clears actions) reaches them through different accessors, such as getTableManager, getBottomBar and getTableView, on StageManager.INSTANCE.getScreen(). There should be one dependable way to get the current table screen's bars and its gift shop. Each should be tied to the active screen and be null when no screen is active.

StageManager already builds some helpers lazily for each screen. The block just above, which ends in `return screen != null ? scheduler : null`, keeps a helper and remembers which screen it belongs to. I want the bars and the gift shop to follow that same pattern. Each helper is cached together with the BaseGameScreen it was made for. When `screen` changes, a new one is built. With no screen, the accessor returns null. The bar host depends on the kind of screen: an UltimateGameScreen gets an UltimateGameScene, and any other screen gets a GameScreen. Both are treated as a SceneHost. The shop accessor is named getAccountManager even though it returns a ShopStage. That name is unclear, and I keep it because callers probably already use it.

Callers in TripsBetTable, UltimateGameScreen and SeatingManager all switch to getScreen().getScene(). The first two cast the result to BottomBar, so I still need to check that getScene returns something that cast works on for both host types. Tests should check four things: the same instance comes back for one screen, a new instance comes after a screen swap, null comes back when there is no screen, and the host type matches the screen type.